BlurPanel no longer matches the shared code it calls. The option adapter has renamed its selection and click-listener methods, and the stats bridge no longer has the reportEvent entry point. Other dialogs and activities are moving to the new report and adapter names at the same time, so this panel breaks the build until it follows. It needs to be brought up to date so that it behaves exactly as before. That means the type-1 option starts selected, reset returns to it, and picking type 0 hides the seek bar. The tab selection must still be reported with the same arguments.

Today BlurPanel builds an OptionAdapter over getBlurList() and calls setSelectedIndex(1) on it. It registers a handler through setOnItemClickListener. That handler reports the tab and hides rl_seek_bar when the option's type is 0, and shows it for every other type. On reset it calls selectIndex(1) and then notifyDataSetChanged so that every item redraws. The tab report goes through EventReportKt.reportEvent with the "edit_portrait_function" event, "tab_blur", the tabId and mask 130806. The adapter and report names among these belong to shared code that is changing alongside this file. The sibling dialogs are moving from reportEvent to reportDetailEventDefault with the same argument lists, so the old names will no longer resolve.

The fix is a one-for-one rename at each call site. setSelectedIndex becomes setSelectedPosition, setOnItemClickListener becomes setListener, selectIndex becomes selectItem, and reportEvent becomes reportDetailEventDefault. I am not restructuring anything. The lambda body stays as it is, and so does the index 1 default, the notifyDataSetChanged after selection and the full positional argument list with its 130806 mask. The other files pass identical arguments to reportDetailEventDefault, which supports keeping the signature as it is. I still need to check that setListener takes a single-argument callback, so the existing option lambda fits. I also need to confirm that selectItem and setSelectedPosition index by position in the same way the old methods did. The comment in getBlurList that mentions setSelectedIndex(1) should be updated to name the new method.

A test should check three things. First, a freshly built panel shows option 1 highlighted. Second, clicking a type-0 option hides rl_seek_bar and any other type shows it. Third, resetView restores the selection to index 1 and makes the seek bar visible. The tab event should still fire with the same name, value and mask.